Group-name comparisons for background downloads use several different helpers from the widget library's StringUtil: isSameName in the background adapter, and isEqual or equals in the panels and the download dialog. Each call site matches a download event's group name against a resource group's name, yet they go through three different helpers. The goal is a single shared equality check used everywhere. Then matching download start, progress and end events to the right background group behaves the same in the adapter, the list views and the dialog.

In BgAdapter's download callbacks, the code first returns early when getGroupBean() is null. It then calls StringUtil.isSameName on the bean's getGroup_name() and the incoming groupName. When they match, it updates the holder's DownloadProgressView: on end, result 2 resets the view and shows an error, result 0 sets state 3, and any other result resets it; on progress it sets state 2 and current / (float) total; on start it sets state 2 and progress 0. The sibling classes do the same matching with StringUtil.isEqual or StringUtil.equals. That mix is the problem. I can't tell from the call sites whether "same name" is looser than plain equality, for example trimmed or case-insensitive.

I'm replacing all of these with ObjectUtil.isEqual from com.widget.library and dropping the StringUtil import wherever it is no longer used. I'm not choosing one of the existing StringUtil variants, because the codebase is moving its shared helpers: the other files also switch EventBus.getInstance() to getDefault(), move EventSubscribe into the bus package, and rename dpToPx to dp2px and createRoundDrawable to createRoundRectDrawable. A generic object-equality helper keeps the comparison exact and probably null-tolerant. I still need to check that ObjectUtil.isEqual treats two nulls as equal and that a null paired with a non-null does not throw.

One edge case: if isSameName normalised names, then group names differing only in case or whitespace would stop matching. A test should pin this down. Progress and end events should reach only the holder whose group name exactly equals the event key. A null group name should be ignored without a crash. Results 0 and 2 should drive the states described above.